The view model factory and many related classes type their one-argument callbacks through unclear local interfaces such as os4 and Callback3. The codebase should use Kotlin's standard Function1 type throughout, so the callbacks interoperate with Kotlin code and are easy to read.

Today ViewModelFactory reads an optional creation callback out of extras.a under the key ok5.d and casts it to os4. Later, when it finds an initializer match, it types match.b as os4 and calls invoke(extras) to build the rqc. Neither os4 nor Callback3 says anything about its meaning. Elsewhere in the project, lambdas such as IndexLookupFunction, OutlineDrawer and ModeActionHandler, plus the fields in ContinuationResumer and SingleActionModifier, are all being moved to kotlin.jvm.functions.Function1. This class has to follow, or the casts will fail at runtime once the callers pass Function1 instances.

I'm changing the import and the two declared types and leaving the logic alone. A match whose b is null still counts as no match. I don't want to keep os4 around as an alias, because that would leave two parallel callback types. The builder's map of initializers probably needs the same retyping. A test should check that a Function1 initializer registered for a class gets invoked with the extras and that its result is returned.